The JSON helper that older screens use to parse API responses is named JsonUtil2, a name that says nothing about what it is for. Readers cannot tell how it differs from its parent, JsonUtil. Its real role is to read values out of responses without throwing, so the older screens can pull fields directly inside background tasks. The helper should be renamed to reflect that role, and every screen that uses it should be updated. Parsing behavior must stay exactly the same.

Today JsonUtil2 extends JsonUtil. Its Javadoc says it parses API responses like JsonUtil, and that getValue and parseOrderDetails do not throw, so old pages can read values inside background tasks. Its name hides this purpose. I'll rename the class to JsonValueUtil so the name points at the no-throw value access. In the account settings screen, the two isError checks and the fromJson call that builds UserAccountInfoBean from the "info" field switch to the new name, and so does the import. The surrounding logic stays the same: the err_msg handling, the "0" code check, and showMessage(-3).

This is a pure rename. I'm keeping the inheritance from JsonUtil and not folding the class into JsonUtil, because that would change who throws and who doesn't. Callers such as UserOrderDetailsActivity and UserCenterServiceActivity still catch JSONException from getString, so the call semantics must not move. Other callers also need the swap: the share bridges in SeoWebActivity and LocalH5Activity, the help screens, and AddressManagerActivity, plus more beyond those. I'll grep the project for any leftover JsonUtil2 reference, and check for reflection or proguard rules that name it. There is no new behavior to test. A build, plus a check that error responses still show err_msg and that success with code "0" still fills userInfo, is enough.